The layer tree in the view editor has context-menu actions to delete a layer, group the selected layers, and rename a layer. None of them has a test. The ones that open a modal properties dialog are the hardest to cover, because the click blocks until the dialog is answered. I want a test that drives these actions the way a user would. It should check the tree order after each one, the effect of a delete on the topology matrix, that grouped layers still draw, and that a rename updates the layer's name. That way these actions can't break without anyone noticing.

The editor test class already sets up a view with the layers "su", "sunp" and "zona_ch". It already clicks menu items on the model pane and uses helpers from CatalogoVistasTest (nombres to list the tree, pintado to check drawing at a coordinate). None of that covers the tree's mBorrarCapa, mAgruparCapas or mModificarNombre. The catch is that grouping and renaming open VS_PropGrupoCapas as a modal dialog, so calling doClick on the test thread would block forever.

I'll add a small generic helper. It runs the action on its own thread, then polls Window.getWindows() for a showing window of the requested dialog class. It checks up to 100 times, sleeping 100 ms between checks. It passes that dialog to a callback and then joins the thread, waiting at most 10 seconds. I prefer this over mocking the dialog or adding a test-only hook to the production code: it exercises the real code path and needs no other file to change. One edge case is a dialog that never shows. The callback then gets null and fails with a NullPointerException, which is a clear enough signal. The bounded polling keeps the test from hanging on that path.

The test deletes zona_ch by setting nodoSeleccionado and clicking mBorrarCapa. The tree should then read su, sunp, Capas, and matrizTopoVS.numCapasVista should shrink to 1, 2. Next it selects both remaining layers, groups them under the title "Suelo urbano", and expects that node to appear before Capas. It also checks that the area at 470100, 4380100 still paints, so grouping doesn't uncheck the layers. Last, it renames su and checks two things: the dialog starts with the current name, and CapasProyecto.nombreCapa reflects the new one.